Marker-handling code is full of explicit casts that the compiler already makes redundant. Examples are casting the provide-marker strategy's result to Marker and casting dynamicCast results to DataContext. These clutter the code and hide the real types. They should go, with behaviour unchanged.

In this file, the provide-marker strategy's result is cast to Marker in two places. One is in the loop that builds owned points and the other is where the marker is fetched again from the point's owner item. Caster.dynamicCast(marker.getContent(), DataContext.class) is also wrapped in a DataContext cast before setItem is called. Since the strategy is probably typed to return Marker, and dynamicCast infers its return type from the class argument, these casts add nothing. The same cleanup is being applied across the series implementations, such as the spline base and the anchored radial series, so I am matching that here.

Dropping the casts changes no runtime behaviour. The null check on getContent stays, and so does the expectation that the strategy returns the same marker for the same item. I still need to confirm that the strategy's generic signature really yields Marker, or the build breaks. Existing marker-rendering tests should pass unchanged. Compiling is the main check.